Inflating the app's toast layout (cn_toast) through data binding gives back no binding. The mapper has no entry for that layout, so the toast can't use data-bound content. Register the layout so binding returns a usable toast binding like other bound layouts.

DataBinderMapperImpl maps layout IDs to binding classes through a chain of if-checks on layoutId. Each check constructs the matching binding class with the component and view. Anything it doesn't recognize falls through to return null. R.layout.cn_toast has no check, so a caller asking for a binding for the toast view gets null. It probably then fails with a null dereference or shows the toast without its bound data. The fix is one more check that returns a ToastBindingImpl, plus its import from the unnamed package where the other bindings live. I'm following the existing one-check-per-layout style rather than restructuring the lookup, so it stays consistent with the rest of the table.

ToastBindingImpl itself, and the cn_toast layout being wrapped for data binding, have to exist elsewhere. I still need to check that its constructor takes (component, view) the way the others do. If the mapper has a companion path for multi-view or tag lookups, that probably needs an entry too. A test should inflate cn_toast via DataBindingUtil and assert that the result is a non-null ToastBindingImpl. It should also check that an unknown layout still returns null.